The playlist manager in this service still calls the playlist loader and expander through their old member names (readHeader, savedTimeMillis, readPlaylist, writePlaylist, addTracks, and the expander's version, language and imageUrl). The sibling playlist managers are moving to one consistent loader and expander interface, and this one has to follow so the code keeps compiling against it. Loading, the staleness check, saving and expansion should behave as before, and an expanded playlist should carry over the base playlist's author, description, artwork and category.

Today the loading path takes the current time, reads the file header through the loader, returns early if the loader was cancelled or failed, and computes the age from savedTimeMillis. With a positive maxAge, a negative age or one above maxAge is stale and the method returns null. Otherwise it reads the full playlist, marks it FRESH and passes it to AudioService.onPlaylistLoaded. Saving goes through writePlaylist and then reports SAVED. Expansion copies author, version, language and imageUrl from the base playlist onto the expander and calls addTracks.

The other playlist managers are converging on the same member names: load, timestamp, getPlaylist, save and expand, with the expander taking description, artwork and category. So this is mainly a rename, and it makes sense to use exactly those names rather than keep an adapter or aliases here. The expansion step is more than a rename, though. Version and language are no longer copied, while description and category now are. I should check the playlist and expander classes to confirm which fields each one actually has before settling on that set.

The staleness logic itself stays the same. The time is still taken before the load call, maxAge 0 still accepts any age, and a future timestamp still counts as stale. A test should pin down three cases: an old timestamp yields null, a future timestamp yields null, and maxAge 0 returns the playlist with status FRESH. A second test should check that save ends in SAVED, and that an expanded playlist keeps the base's author, description, artwork and category.